The Brocade remove-port-from-zone task still relies on the old SBLIM client types. It reads a zone's membership setting data as an Enumeration, opens edit sessions with UnsignedInt16, and deletes each member through an instance-level delete() call. The rest of the CIM layer is moving to the standard javax.cim / javax.wbem client, and the generated CIM_ classes now return arrays. This task has to come along with them so it compiles and runs against the new client. Its behaviour must stay the same: only matching port members are deleted, and the work is wrapped in the same start and commit session calls.

Right now the task fetches CIM_ZoneMembershipSettingData associated with the zone's object path through CIM_ElementSettingData, and it gets back an Enumeration. If that enumeration is non-null and has elements, the task does four things. It looks up the zone service. It loads the requested ports with getFCPortByID. It calls SessionControl with an UnsignedInt16 of 2. Then it walks the enumeration, deletes every entry that checkPortInzone accepts, and commits with 3. An empty zone produces no session calls at all. The reason for the change is the move to javax.cim, where getAssociatedInstances returns a typed array and the unsigned type is UnsignedInteger16.

I'm keeping the same shape. The emptiness guard becomes a null check plus length greater than zero. The loop becomes an enhanced for over the array, so the casts go away. The session values stay as UnsignedInteger16 2 and 3. For the delete, I'm calling the static CIM_ZoneMembershipSettingData.delete with the connection's CIM client and the member's getCimObjectPath(). CSCIMFCBrocadeDeleteZoneTask already removes a zone through the static CIM_ZoneService.delete with a client and a path, so this matches that pattern. I'm not relying on an instance method here, even though the zone-group task uses deleteInstance(). The existing failure behaviour stays as it is and I'm not widening it: if a delete throws, the commit is never reached and the session is left open.

The imports change as well. java.util.Enumeration and org.sblim.wbem.cim.UnsignedInt16 come out, and javax.cim.UnsignedInteger16 goes in. The sibling Brocade tasks are being converted in the same way, and other callers of these CIM_ helpers probably still need a look. A test should cover three cases. First, a zone with no members makes no SessionControl calls. Second, a zone with mixed members deletes only the paths that checkPortInzone matches, and that happens between the calls with 2 and 3. Third, a null result from getAssociatedInstances is handled without error.